Every place that opens the app's shared preferences passes a bare 0 as the mode. That makes readers guess what it means, and some spots carry comments just to explain it. Each call should state its private mode by name so the code reads clearly and consistently.

In Tab4Hall.onCreateView the fragment gets its preferences through activity?.getSharedPreferences(PREFS_FILENAME, 0). It then reads "keyChampionship" with "DEFAULT" as the fallback. The 0 is the value of MODE_PRIVATE, so behaviour is already right and only readability is at stake. Other screens do the same, and a few carry comments like "Mode 0 is MODE_PRIVATE" to make up for the magic number. I'll replace 0 with the named constant everywhere and drop those comments, since the name now explains itself.

A Fragment is not a Context, so here I have to qualify it as Context.MODE_PRIVATE and import android.content.Context. Activities can use the inherited MODE_PRIVATE bare. InviteRow uses ctx, so it needs the qualified form too; Tab3Ranking probably needs the import checked. Nothing should change at runtime: same file, same mode, same "DEFAULT" fallback, and the !! still throws when there is no activity. A check only needs to confirm that values written by one screen are still read by another.